Tests for the icon and label settings screen call LauncherSetting.onAnyPreferenceClick() by hand before pausing and resuming or finishing. That hides whether the screen's own changes are picked up by the launcher and by a reopened screen. The tests should check that behavior without the manual call.

In IconAndLabelSetTest, two tests change settings on the IconAndLabelSet screen. One adjusts the desktop icon scale and text scale and asserts the stored values of 0.8 and 1.2. The other unchecks the visibility box and checks that the text-size seek bar is disabled. Before pausing and resuming the launcher, or before finishing the screen, each test calls LauncherSetting.onAnyPreferenceClick(). A real user never does that. The screen itself is probably expected to mark settings as changed, so the manual call could hide a case where that marking is missing.

My plan is to delete both calls and leave every other step and assertion as it is. After the pause and resume, the launcher should still show the new scales. A freshly built IconAndLabelSet from the same intent should still have the seek bar disabled. If the tests now fail, the signal has to come from the screen, not the test. I still need to check whether the LauncherSetting import is used anywhere else before I remove it.